Several places in the codebase carry local names that say nothing about what they hold: lambda parameters called `status1`, a parameter called `view0`, and locals like `contentType1`, `x2`/`w2` and `originalImageUrl2`. The numeric suffixes suggest there is a second variant somewhere when there isn't one, and readers have to trace each value back to its source to understand log lines and conditions. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour, log content and public signatures must not change. This is purely a readability cleanup.

In this file, `PinnedLine` takes a `FeedDefsFeedViewPost` parameter named `view0`. In `RenderNotificationItem`, every reply, repost and like callback (the click, long-click and text-click variants) binds its argument as `status1`. That argument is used for a debug log that prints `post.cid` and is then passed to a `model.listener` method, with the text-click variants going to the long-click method. Neither name is wrong, but the `1` and `0` suffixes suggest a second variable that the reader ought to know about. Nothing in these lambdas bears out that hint, which is the confusing part. The same pattern shows up elsewhere: `contentType1` in the moby.to detector, `x2`/`w2` in the tap gesture helper, and `originalImageUrl2` in the image loader.

My fix is a straight rename. The lambda parameters become `status` and the `PinnedLine` parameter becomes `status`. I considered leaving them as the implicit `it`, but these lambdas use the value twice, once in the log and once in the call. Nearby code already uses named parameters such as `feedPost` in `onClickQuote`, so an explicit `status` matches the local style better. I still need to check whether `status` shadows an outer variable in `RenderNotificationItem`. If an enclosing scope has a `status`, the lambda parameter would hide it. That would be harmless here because each lambda only touches its own argument, but the compiler may warn.

In the other files, the renames need a bit more judgement about meaning. `x2`/`w2` are the tap position and the width, both reduced by the icon size. `adjustedX`/`adjustedWidth` describes that, and the Japanese log text already says "補正後" (after adjustment). `originalImageUrl2` holds either the original image URL or, as a fallback, `mImageUrl`. `originalOrRequestedUrl` says that directly and keeps it distinct from the nullable `originalImageUrl`, which stays in use. `contentType1` simply becomes `contentType`. In each case I have to change every use within the function: the log strings, the `xRate` division, the cache path lookup, the `url` assignment and the `startsWith("video/", ignoreCase = true)` check.

Renaming `view0` on a private function only matters if some caller passes it by name. Positional callers are unaffected, so I need to check the call sites of `PinnedLine` in this file. The lambda parameter names are local to each lambda and cannot leak out. The log format strings keep their wording and only read from the renamed variable, so log output stays byte-for-byte the same. That matters if anyone greps logs for these messages.

No new behaviour needs testing. The project should compile cleanly with no new shadowing warnings, and any existing tests for tap-rate calculation, moby.to content-type detection or original-cache selection should pass unchanged. If tap handling has tests, they should still check that `xRate` equals the offset minus the icon size, divided by the width minus the icon size.